The reminder settings screen builds its warning dialog with an import path and field names (outsideCancelable, buttonPositive, buttonNegative) that no longer match the shared MessageDialog used elsewhere. It should use the one consistent dialog API so the code compiles and behaves like the app's other dialogs.

Right now ReminderEditorListener imports MessageDialog from app.dialog and sets outsideCancelable, buttonPositive and buttonNegative when it builds the "Chú ý" warning. Call sites across the app use differing import paths (app.dialog, dialogs, l9) and differing field names for the same things: touch-outside cancelling and the two button listeners. The dialog is being unified under the dialog package, with canceledOnTouchOutside, positiveListener and negativeListener as the shared names. So this file has to follow, or it stops compiling against the unified class.

I am keeping the behavior as it is. title, message and cancelable = false stay unchanged, and touch-outside cancelling stays true. DialogButtonListener with index 0 goes on the positive side and index 1 on the negative side, as before. I only rename, I don't rework the logic. The other call sites (flashcard, story, profile, voucher) get the same field renames. A quick check should confirm that the reminder warning still shows both buttons and still closes on an outside tap.